Across the app's list adapters, getView casts the result of getItem(position) to the element type, even though the adapters already return that type. The casts are noise, raise redundant-cast warnings, and hide type mismatches. The code should read the item directly with its real type.

In this activity's two adapters, getView fetches the row's BaseIdNameBean by calling getItem(position) and casting it. The items then go to the ViewHolder's setNameBean or setText. The casts only make sense if getItem returns Object, as a raw BaseAdapter does. The same pattern shows up in many other activities, such as BookDetailsListActivity, MainActivity and the mark rank lists. That points to a shared adapter base whose getItem is, or is becoming, typed by the element class. With a covariant return type the cast is redundant, so I drop it and assign getItem(position) directly.

This is only correct if each adapter's getItem really returns BaseIdNameBean here. I still need to check the adapter superclass, or whether it overrides getItem. Otherwise the code will not compile. Behaviour does not change: the same object reaches the holder, and a null item stays null. The compiler is the main check. A smoke test that both lists still render their names would confirm it.